Image loading calls across the app reach Glide's disk caching through the project's own `image.ImageCacheStrategy` indirection instead of Glide's API. We want every icon, banner and grid image to name Glide's disk cache strategy directly, so the indirection can be dropped without changing caching behaviour.

Today this adapter loads each app icon through `Glide.with(BaseApplication.getAppContext())`. It sets the placeholder `R.drawable.app_img_default_icon` and passes `ImageCacheStrategy.DEFAULT` from the `image` package to `diskCacheStrategy`. The same `ImageCacheStrategy.DEFAULT` argument repeats in the gift list, game recommend, float video, banner, nine-grid, trade item and mock list views. The value is only a pass-through to Glide, so I want each call to take `DiskCacheStrategy.DATA` from Glide itself and import that.

I choose DATA, which caches the original fetched bytes, because I expect it is what `DEFAULT` resolved to. I still need to confirm that, or the disk-cache behaviour would quietly change. Each call site keeps its placeholder and target as they are; only the strategy argument and the import change. Every remaining reference to `image.ImageCacheStrategy` must go, including any in other files, before the type can be removed. There is little to unit test here, so the main check is that the build compiles with no leftover import and that icons still load from disk cache when offline.